The MIDI port openers accept their completion callback only as the project's `ga.c_2` wrapper. Callers who hold an ordinary Kotlin `Function1` cannot pass it in directly. The open methods of the input and output openers should accept any standard `Function1` callback, so callers are not tied to that wrapper.

Right now `MidiManagerPortSource.open` takes a `c_2` callback and hands it to `OutputPortOpener`. That class stores it and calls `callback.a(...)` with the output port once the device opens. `c_2` is just a facade over `Function1`, with `invoke` forwarding to `a`. Nothing about opening a port needs the facade, so the narrower type only limits callers. I'm widening the parameter to `kotlin.jvm.functions.Function1` in both opener interfaces, in all their implementations (the MidiManager-backed sources and the no-MIDI stubs), in both port-opener listeners, and in the keyboard drawing code that also takes a `c_2`. The listeners then call `invoke` rather than `a`.

Existing `c_2` lambdas still work, because `c_2` remains a `Function1` through `functions.Consumer`. Its `invoke` should still route to `a`; that is worth a check after I retarget it. Other callers of these `open` methods probably still need a look. A test should confirm that a plain `Function1` passed to `open` receives the port object. It should also confirm the callback still fires when the device fails to open, in which case the output opener passes whatever `outputPort` already holds.